The "already done this hour" checks in the cleaner remember only the hour of day. A cleanup run at 14:30 on Monday makes the junk cleaner skip its scan at 14:10 on Tuesday or any later day, so users see "nothing to do" when they never cleaned that day. The same flaw affects the other optimization screens. The skip should apply only within the same hour of the same day. Also, on Android O and newer the junk clean never seems to finish its cache-clearing stage, so completion cannot be reached reliably there.

Today saveScanDate stores DateFormat.format("HH", now) under "cfdatelabel", and the scan-needed check compares that two-digit string with the current "HH". Hour 14 on one day equals hour 14 on any later day, so the scan is wrongly skipped. The fix is to widen the stored key to "yyyyMMddHH" on both the writing and the reading side. Then a value like "2026121814" only matches from 14:00 to 14:59 of that date. I'm keeping the same preference key and string comparison rather than switching to a timestamp and a time window. A stored epoch with a "within 60 minutes" test would change the meaning from "same clock hour" to "last hour". It would also need a type change on the stored preference. Old stored values like "14" simply never match the new format, so the next visit scans, which is the harmless outcome. The sibling features share the flaw: CDdatelabel, cfdateFSR, BSAlreadEntry and the booster fragment all compare "HH". They need the same format change on both reader and writer, or a saved value will never match.

The second problem is in the delete path. workHandler gets 4353, which sets deleteStarted. killFinished, though, is set only by the 4352 message, and that is sent only by NetworkUtils.clearAppCaches. We call clearAppCaches only below Build.VERSION_CODES.O, so on O and newer killFinished probably never becomes true. The clean then likely never reports completion. On O+ I'll send 4352 directly in an else branch, since apps cannot clear other apps' caches there anyway.

Tests should cover three things. A value saved in hour 14 must skip the scan later that same hour. The same hour on the next day must scan, and so must an empty value or a legacy two-digit value. On an O+ device or emulator, the clean should reach its finished state.